Several lazily created reference-list getters in the software component model class, such as getAccessDBMS, getControlledBy, getCreates and getTransferBy, carry an @SuppressWarnings("unchecked") annotation and an explicit cast to the EList type. Neither does anything: the new list object already has the right generic type. The result is noisy code, and the suppression could hide a real unchecked warning if these getters change later. The SaaS operator's getOperates getter has the same problem. These getters should read cleanly, with no needless suppressions or casts, and their behaviour must stay exactly the same.

Each of these getters follows the same pattern. If the backing field is null, it builds an inverse-maintaining list and stores it in the field. Most use EObjectWithInverseResolvingEList.ManyInverse; getCreates uses the plain EObjectWithInverseResolvingEList. Each list is built with its element class, the owner, this feature's ID and the opposite feature's ID. The getter then returns the field. Every construction is wrapped in a cast such as (EList<DBMS>), and every method carries @SuppressWarnings("unchecked"). The same holds for getControlledBy, getUsesWebApplication, getUsedByWebApp, getSoftwareComponentUsesGateway, getTransferBy, and getOperates on the SaaS operator.

The cast is an upcast from a parameterized list type to the EList interface it implements, with the same type argument. An upcast like that is never unchecked, so the suppression has nothing to suppress. At most the compiler or IDE reports an unnecessary cast or an unneeded suppression. The annotation also covers the whole method, so if someone later adds a raw or truly unchecked operation here, the warning would be silenced without anyone noticing. The simplest fix is to assign the new list directly and drop the annotation. I see no reason to narrow the suppression to a local variable instead, because nothing unchecked is left to suppress.

This rests on an assumption I still have to confirm: each backing field (accessDBMS, controlledBy, usesWebApplication, creates, usedByWebApp, softwareComponentUsesGateway, transferBy, operates) is probably declared as EList of the matching element type. If any field is raw or has a different element type, removing the cast will either fail to compile or produce a new warning, and that would tell me the declaration is wrong. A clean build with warnings enabled settles it. I will also check that no other getter in these classes still has the leftover pattern.

Runtime behaviour does not change. Removing an upcast changes no bytecode that matters, and the constructor arguments stay the same. The element class, the feature constant and the inverse feature constant are all untouched. The existing comments about ManyInverse on getAccessDBMS and the single-creator opposite on getCreates remain true, so I keep them. In getOperates, the comment that repeats the literal feature IDs (3 and 12) adds nothing the named CloudModelPackage constants don't already say, and the numbers can go stale when the model is regenerated. I drop it and keep the explanation of lazy creation and the back pointer.

The edge cases that matter are already handled by the list types and stay as they are. First, the list is created only on first access, and later calls return the same instance. Second, the ManyInverse lists keep many-valued opposites, so several components can share one DBMS, gateway or web application. Third, getCreates and getOperates use single-valued opposites, so adding an element moves it away from its previous owner.

A test should pin down that these semantics survive. Calling a getter twice should return the identical list. Adding a DBMS to one component's getAccessDBMS should make that component appear in the DBMS's accessedBySoftwareComponent list, and adding the same DBMS to a second component should keep both. Adding a StoredDataSet to a second component's getCreates should remove it from the first component's list and update createdBySoftwareComponent. Adding a component to a SaaS operator's getOperates should set operatedBySaaSOperator on that component. Beyond that, the main check is a compile with warnings enabled that shows no new warnings in these classes.